In BaseAsyncTask, the public field holding the OnResultListener is named `result`. That is the same name as the parameter of the completion method, so the code needs `this.result` to tell the two apart and is easy to misread or get wrong. The field should get a name that clearly marks it as the listener, while behavior stays the same.

Right now the completion handler dismisses the loading dialog if it is showing. Then it checks `this.result` (the listener) against `result` (the task's output). When both are non-null it calls OnSuccess inside a try/catch that prints the stack trace. When the listener exists but the output is null it calls OnFailed with null. Reading `this.result.OnSuccess(this, result)` is confusing, and a dropped `this.` would quietly compare the payload with itself. Renaming the parameter would also fix it, but the field is really the odd name, so I'm renaming the field to `resultListener`. That matches the existing setter, `setResultListener`.

The branching, the null checks and the exception handling stay exactly as they are. Only the field name changes. Because the field is public, any other code that reads or assigns `result` on a task directly will break to compile. I still need to search the project for such uses and switch them to the setter or the new name. A test should confirm that OnSuccess fires for non-null output, OnFailed fires for null output, and nothing happens when no listener is set.